On the unnamed-contacts screen, the empty-state group stays on screen after the contact list goes from empty to non-empty. The list refreshes with contacts, but the "nothing here" indicator remains visible over or next to them. When the list has items, the empty state should be hidden so the screen reflects the real contents. The no-number screen has the same problem.

In UnnamedContactsCallback, each of the two update paths does the same thing when the incoming list is non-empty: it assigns it to the adapter's items and calls refresh(). When the list is empty, the else branch goes through the binding and shows the empty group, and per the comment it hides the list and text view (0 is VISIBLE, 8 is GONE). Nothing ever sets emptyGroup back to GONE. So once the list has been empty, a later non-empty update repopulates the adapter but leaves the empty group visible. The fix is to set binding.emptyGroup to GONE in both non-empty branches, right after refresh(), and to update the comment to match.

I considered a single visibility toggle ahead of the branch. I prefer the targeted line in each branch, because it keeps each branch explicit and mirrors the else branch. The else branch null-checks binding. The new line reads binding directly, which probably holds because binding is already set by the time these callbacks fire, but that is worth a look. I should also check whether the list and text view need to be made visible again on the non-empty path. The same gap exists in NoNumberListUpdater, so it needs the same fix. A test should emit an empty list, then a non-empty one, and assert that emptyGroup ends up GONE.